The shared number helpers used by the parameter editor and the test screens have meaningless names like t0_2.w, t0_2.y and t0_2.O. Reading a call such as t0_2.y(t0_2.w(load, 2)) tells you nothing about rounding, trimming or unit conversion. I want these helpers and their call sites to read plainly, with each name saying what it does, and every displayed value left exactly as it is today.

In EditParameter the distance text formats a converted value to two decimals through t0_2.w. The load text wraps that same call in t0_2.y to drop trailing zeros. The weight text converts kilograms to pounds with t0_2.O when the config is not metric, then rounds and trims the same way. The helper object's own docs already say what each one does: w formats to a fixed number of decimals in the device locale, y trims useless zeros whether the separator is a dot or a comma, and O multiplies by 2.20462. So the fix is a pure rename. The object becomes AppHelpers, with formatDecimals, trimTrailingZeros and kilogramsToPounds. I prefer this to adding new wrappers beside the old names, which would leave two spellings for the same thing. Its other members get names too, such as roundHalfUp, centimetersToFeet and PrimaryButton.

Because the object and import path change, every file importing androidx.fragment.app.t0_2 has to switch in the same step or the build breaks. That includes StrengthTestAdapter, FlexibilityTestAdapter and SerieRow, along with an explanatory comment in StrengthTestAdapter. Members whose purpose is still unclear, like A and z in SerieRow, keep their names for now. trimTrailingZeros has a String? and a Number? overload, so I need to check that each call still resolves to the same one. A test should pin the output: a load of 12.5 shows without a trailing zero, a converted weight uses the 2.20462 factor, and distance keeps both decimals, since it is never trimmed.